`CldModeY18.saveImage` handles its output stream with hand-written null checks and a nested try/catch in `finally` just to close it. That is verbose and easy to get wrong. The stream should still always be closed, with less code and the same error handling.

Right now `saveImage` declares a `BufferedOutputStream` as null and opens it over a `FileOutputStream` on `spath`. It compresses the bitmap as JPEG at quality 100, then flushes. A `finally` block checks for null and closes the stream inside its own try/catch that prints the stack trace. All of that cleanup code exists only to guarantee the close. It works, but it is noisy and invites mistakes if someone edits it later.

I'll turn it into try-with-resources with the stream declared in the resource header, so the close happens automatically. The outer `catch (Exception e)` with `printStackTrace` stays as it is. It now also catches exceptions thrown while closing, because a close failure in try-with-resources reaches that catch. A close failure that follows an earlier failure is attached as suppressed instead of replacing it. The explicit `flush()` is redundant, since closing flushes, but it is harmless and I'll leave it. Try-with-resources needs Java 7 language support, which the project's Android build setup probably already allows; that still needs a check. A test should confirm that a file is written and its stream closed, and that a bad path still ends up in the catch instead of propagating.